The person page's data binding decides whether many sections are shown by assigning the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Anyone reading or changing the show and hide rules for the groups, the "more" links, the org layout, the his label or the empty-opus view has to translate the numbers in their head, and an inverted case is easy to misread. The visibility assignments should read as what they are, with exactly the same behaviour on screen, and in the same style as the other bindings that are being tidied the same way.

In `PersonActivityBinding`'s bind code, each computed visibility is a ternary that picks between 0 and 8. A single comment above `opusEmptyVisibility` says that 0 is View.VISIBLE and 8 is View.GONE, "here and in every visibility below". The pattern covers `opusEmptyVisibility`, `hisLabelVisibility`, `orgLayoutVisibility`, `opusVideosVisibility`, `opusLivesVisibility`, the seven group and "more" visibilities that follow the showGroup* and show*More flags, and `videosMoreVisibility`. Most of them map true to 0. `hisLabelVisibility` (true when `commonUser`) and `orgLayoutVisibility` (true when `orgMissing`) run the other way and map true to 8. Those inverted two are exactly where a bare number misleads a reader.

The problem is one of readability, not behaviour. The numbers are correct, but their meaning depends on a comment sitting far away from most of the lines it covers. I will write each ternary with `View.VISIBLE` and `View.GONE`. Those are the framework constants the comment already names, so the values stay identical and the intent shows at every assignment. The comment then has nothing left to explain, and I will drop it rather than leave it beside code that no longer uses numbers.

I could instead introduce local named constants or a small helper that turns a boolean into a visibility. I decided against it. The code already refers to `View` by name in its own explanation. A helper would also flatten the two inverted cases into calls where the negation is easy to miss, unless I negated the argument, and that changes how the condition reads. Plain framework constants keep each expression's shape as it is, including which operand comes first. The other bindings are getting the same treatment: `MasterHuankeBindingImpl` and `ActivityPersonBinding`, where `btnHisVisibility`, `bgLevelVisibility` and `descriptionVisibility` move to the constants too. Staying consistent with them matters more than anything clever.

I am leaving some things alone. The `else` branches that reset `groupScoreVisibility`, `songsMoreVisibility`, `videosMoreVisibility` and others to 0 are defaults for when the relevant dirty bits are not set. They are not ternaries, and I am not changing them here. The dirty-flag arithmetic, such as the `0x800000000L`/`0x400000000L` choice on `orgMissing` and the bits set for `showGroupSong` and `showVideosMore`, stays as it is. So do the title strings like "文章(" plus the count plus ")", and the video count that adds live and tv. I still need to check that `android.view.View` is imported in this file. If it is not, the constants will not compile, so I will add the import.

Since 0 and 8 equal the constants, no edge case changes its outcome. I will still reread the two inverted assignments to make sure GONE stays on the true side for `commonUser` and `orgMissing`. Swapping them while rewriting would silently show the his label to common users, or show the org layout with no org.

A test should fix the on-screen result for representative inputs and confirm it is the same as today. For a common user, the his label should be GONE. With a null org, the org layout should be GONE. With a zero tv count, `opusVideos` should be GONE, and a positive live count should make `opusLives` VISIBLE. For a non-common user, the showGroup* and show*More flags should turn their sections VISIBLE. Comparing against the actual constants, rather than 0 and 8, keeps the test aligned with the new wording.